In the English locale, amounts are shown and must be typed with a comma as the decimal separator, so "12,05" instead of "12.05". English users expect a dot. English should use '.' like Russian, both when showing amounts and when reading typed ones.

Right now the English branch of LocalizedStrings sets decimalSeparator to ',' while the Russian branch uses '.'. The comments in both branches say the two languages differ in separator. Anything that formats or parses amounts through this field therefore writes "8,25" and rejects "12.5" under English. The fix is to set the English separator to '.'. I keep the field itself rather than hardcoding a dot in the parser, because the comment says any parser of typed amounts must accept whichever separator is active. I also keep the russian flag, which the comment says is the right thing to test for Russian-specific formatting. English still differs in weekday order. Both comments need rewording so they no longer claim the separators differ.

The tests that pin the English locale need to flip with this. Transaction.parseAmount should accept "12.05" as 1205 and truncate "12.349" to 1234. It should return 0 for "12.x" and throw NumberFormatException for "12,5" and ".5". amountToString should print "12.05". Row labels such as "Dec.2025 - 8.25" and the price checks on the edit and add forms must follow the new separator too.